In the account manager list, the status label of an offline account sometimes shows up pink with white text, or gray, as if the account were logged in. This happens after scrolling, because rows get reused. Offline accounts should always show the label's normal look from the item layout. Logged-in accounts should keep their pink style, or gray for this device. Right now the list gives wrong status cues.

In onBindViewHolder for AccountManagerHolder3, the status TextView is restyled only when mDatas.get(position).status == 0. That branch sets the round_5_pink_bg background with white text, then swaps to round_5_gray4_bg with second_page_textcolor for this device. Nothing resets the view when status is anything else. RecyclerView reuses holders, so a holder that last showed a logged-in row keeps the pink or gray styling when it is rebound to an offline row. The existing comment even says only logged-in rows are styled, which is exactly where the gap is.

I want an else branch that puts the label back to its default look. I could hard-code a drawable and color resource for the offline case, but I don't know for sure what the layout sets for the status view. Duplicating it in code would also drift if the XML changes. So I'll capture status.getBackground() and status.getTextColors() in the holder constructor right after ButterKnife.bind, before any binding touches them, and reapply those in the else branch. Keeping the ColorStateList rather than a single int preserves any state-dependent colors. The background may be null if the layout sets none, and setBackground(null) handles that. A test should bind a logged-in row, then rebind the same holder to an offline row, and check that the background and text colors match a freshly inflated holder. I'll update the comment to cover the offline case.